When an agent opens the Mine settings screen, taps the notification setting so that a notice dialog appears, and then rotates the device, the settings screen should survive the recreation. It should still show its notification row and not crash or come back empty. Today nothing pins this down, so a regression would go unnoticed.

The existing MineTest cases drive MineSettingActivity directly. One of them checks that, without an IM login, tapping through produces the "请先登录IM" alert and starts no activity. None of them rotates the screen while such a notice is open. A dialog showing during a configuration change is a common way for an activity to leak a window or to lose state it built up from the home page. So I want a test that follows the real path: build MainActivity, let the fake `api` settle, then set up the settings activity with an ActivityController.

In the test I click `layout_setting_notification` and idle the main looper so the notice actually shows. Then I call `controller.recreate()` and assert that `layout_setting_notification` is still shown on the new instance. The test needs the ActivityController import. I don't know yet whether the settings activity passes this today. If it fails, the fix probably belongs in how the activity restores itself or dismisses its dialog, and that needs a look.